In HomeAddBikeViewModel, the tutorial contents repository fetched from ServiceLocator sits in a local called `con`. The name says nothing about what it holds, so the lookup is hard to read. Rename it to a descriptive name, with no change in behaviour.

Inside the coroutine started on viewModelScope, the view model asks ServiceLocator for the object registered under ITutorialContentsRepo::class.toString(). It casts the result to ITutorialContentsRepo and passes it to GetTutorialContentsByIdInteract.getInstance before calling execute with Params(idContent). The local holding the repository is called `con`. That could be read as a connection or a context, and a reader has to check the cast to see what it is. I am naming it `tutorialContentsRepo` so it matches the interface type and the use case it feeds.

This is a rename and nothing else. The registry key, the cast, the use-case call and the comment explaining that the key must match the KClass string all stay the same. The variable is local to this block, so no other code refers to it and nothing else needs updating. I am not writing a new test, because behaviour does not change. Any existing tests for loading tutorial content should still pass as they are.